After plain or gradient text is drawn, the font's colours change. The outline colour becomes opaque white, and the gradient mode turns both colours white. Later outlined or plain text then draws in the wrong colours. Drawing should leave the colours the caller set. Glyph bitmaps should also load completely and in order.

Both drawing modes call resetBuffer, which overwrites the colour fields. In mode 0 it gets color and -1, so the outline colour is forced to white. In mode 2 it gets -1 twice, so both fields stay white after the gradient, even though the gradient ignores them. The fix is to pass this.outlineColor in mode 0, and this.color with this.outlineColor in mode 2. That keeps the existing call pattern and does not change resetBuffer, which other modes probably rely on. The test sets a green fill and a blue outline. It then checks that outlined text matches before and after a plain draw, and that plain text matches before and after a gradient draw.

While in this class, I also want to fix the glyph loading loop. It calls reader.read(bitmaps) once per glyph. Each call writes from the start of the array and may return fewer bytes than requested, so the data is read wrongly. Instead, I read each glyph's slice fully at offset i times bitmaps.length / numGlyphs. This assumes the array size divides evenly by numGlyphs.